In MyReasonActivityTest, two tests open the order-details screen for an order I placed in the same way. Each one separately grants the read and write external-storage permissions that the city table needs. Each then builds OrderDetailsActivity with the order number and orderTag 1. This copied setup makes the tests harder to read and easy to let drift apart, for example if the permissions or extras change. I want both tests to open "my order" details through one shared setup, with no change to what the tests check.

Right now cancelWithReason and the later test that waits for the "待确认" status both do the same three things. They call shadowOf on the Robolectric application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then build OrderDetailsActivity with an Intent carrying "number" and "orderTag" 1, then call setup().get(). The first copy has a short comment saying the permissions are for the city table; the second has none. The two copies are otherwise identical, so nothing is wrong yet, but it is duplication that can drift.

I'll pull this into a private static helper in the test class that takes the order number and returns the set-up activity. It goes in this class rather than in OrderTestCase, because I'd need to check whether other subclasses open details with a different orderTag or without the permissions before sharing it. A local helper keeps the scope small. I'll move the city-table note into the helper's doc comment so the reason for the permission grant isn't lost. Keeping the grant inside the helper matters: the permissions must be granted before setup() runs, and putting both in one place guarantees that order.

Behaviour must stay the same. Each test still calls loginApp, booking and the other server calls first, then opens the details screen. The waits and assertions afterwards don't change, including the "取消邀约" header text and the "待确认" order_status. No other file needs to change. The check is simply that both tests still pass as before. They already pin down the visible behaviour, so no new test is needed for a refactor inside the test class itself.